The service handlers disagree about the event types they accept. Each one declares its own class for the "create/set" and "describe/get" service events. This one uses ServiceCreateRequest and ServiceDescriptorRequest, and implements an interface the event dispatch doesn't match. The handler should accept the events the dispatcher actually sends, so set and get requests reach it again.

Right now MaxFileUploadSizeService implements ServiceClassesEventHandler. Its onSet takes a ServiceCreateRequest and its onGet takes a ServiceDescriptorRequest. The event classes that do the dispatching now cast the handler to ServiceSetHandler or ServiceGetHandler in accept and call onSet or onGet. The object constructed for creation is ServiceRequestEvent3, and for descriptor lookup it is ServiceRequestEvent2. ServiceRegistry and the test handler construct those. So a method whose parameter is a different event class never matches, and this handler drops out of the flow. The fix is to retype onSet to ServiceRequestEvent3 and onGet to ServiceRequestEvent2. The handler's interface becomes ServiceClassesHandler.

Renaming the events back per handler would keep the inconsistency, so I align this handler with the shared names the sibling handlers are moving to. The bodies still use getDescriptor() and getTarget(). Those accessors need a check on the new event classes. I also need to confirm that bindEvents still finds the handler through the new interface. A test should dispatch both events and check that this service's onSet and onGet are invoked.